The application catalog screen is supposed to advertise one fixed application. Today it also lists every catalog application underneath it, one row each. The screen should show only the advertised application, with no catalog list below it. The class description should say that too, so the screen's intended purpose is clear to anyone reading it.

Right now `setApplicationList` in `ApplicationCatalogFragment` looks up `R.id.application_catalog_list_layout` in the fragment's view. It clears that layout and inflates one `ApplicationCatalogViewHolder` per `ApplicationCatalogItem`, wiring each to the presenter. It returns early when the view or the layout is missing. Because of this, the fragment renders a list even though the screen is meant to push a single application. The class comment also says the catalog's applications are listed below.

The simplest fix is to make `setApplicationList` do nothing and leave the presenter and the `IView` contract alone. The presenter can keep delivering the list harmlessly, so the interface doesn't need to change. Once the method is empty, the null-view and missing-layout guards no longer matter. I will reword the class Javadoc to say the fragment advertises one application instead of listing a catalog.

Later I should check whether the list layout id and `ApplicationCatalogViewHolder` are still used anywhere else. A test should open this fragment for a category and confirm that no catalog rows appear below the advertised application.